Dragging the image in the double-tap-zoom image view is unreliable. A slow finger movement never starts a drag, and a drag that has started can stop partway through the gesture. Movement should be measured from where the touch began, and once dragging starts it should continue until the finger lifts.

Right now, in ACTION_MOVE, dx and dy are computed against lastX and lastY, and those are overwritten on every move event. So isMoveBeyondSlop only ever sees the step since the previous event. Slow movement produces small steps that never exceed the slop, even when the total travel is well past it. isDragging is also reassigned on every move, so one small step in the middle of a drag turns it off again. The existing comment even states that the delta is since the previous event, which is the root of the problem.

My plan is to only evaluate the slop while isDragging is still false. I will also stop advancing lastX and lastY until dragging has begun, so they stay at the anchor and the test measures cumulative distance. Once dragging starts, lastX and lastY update each move, so postTranslate still receives per-event deltas and the translation does not jump. Whether isDragging is reset on ACTION_DOWN or ACTION_UP still needs a check.

Tests should cover three cases: many tiny moves eventually starting a drag, a small step mid-drag keeping it active, and no translation jump at the moment dragging begins.